The StreamItemImageProvider implementations expose their blockAndLoad methods under long, unclear suffixed names such as blockAndLoadBackground$51D2…___0. These names are hard to read and hard to call. The background, big picture and large icon loaders should have plain, readable names that match across the interface and every implementer, so callers and overrides line up.

In this asset-based provider, blockAndLoadBackground returns null when mBackgroundAsset is null and otherwise loads the asset. The big picture and large icon methods hand their assets straight to blockAndLoadAsset, which handles a null asset by returning null. Each method carries @Override, so these suffixed names must match the method names declared on StreamItemImageProvider. Renaming only here would break compilation. The interface, AltSmallIconProvider, NotificationBasedStreamItemImageProvider and every caller need the same rename at the same time. NotificationBasedStreamItemImageProvider also calls its own large icon method from a drawable loader. AltSmallIconProvider similarly moves to the plain status and RUNNING names.

The bodies in this file stay exactly as they are, so the null handling and asset loading do not change. Only the three signatures change here. I still need to search the project for any remaining references to the suffixed names, because a stray caller would fail to build. A test should check that each provider still returns null for a missing asset and returns the loaded bitmap when the asset is present.